The keyboard handling in the numeric input field, and in the GUI code that passes key events down to it, is hard to read. Parameters have vague names like "character" and "in", and keys are checked against bare numbers such as 14 and 28. Readers have to guess what each value means. The goal is self-explanatory code. Behaviour must stay exactly the same.

Today ComponentField.handleKeyboard takes (char character, int in). It appends a digit, '-' or '.' only when text.length() is below units. It drops the last character when `in` is 14, and clears isSelected when `in` is 28. Comments next to those checks are the only explanation of the numbers. The same vague naming runs through the chain: Component's base method uses (c, i), Window uses (ch, key), and the screen's a(char c, int keyCode) tests keyCode == 1 for escape. I'll rename the parameters to typedChar and keyCode everywhere along that path, so the signatures read the same at every level. I'll also swap the literals for LWJGL's Keyboard.KEY_BACK, KEY_RETURN and KEY_ESCAPE, which needs the Keyboard import.

I'm using the library constants rather than adding local named constants, because those codes already exist in the input library we call. This is a rename only. The length cap, the empty-text guard on backspace, and return only deselecting the field all stay as they are. A test should confirm that backspace still trims one character, return still deselects the field, and escape still closes the screen. It should also check that typed characters are ignored once the field is at its units limit.